The survey screen passes bare magic numbers to Android APIs. The "already filled out" dialog gets a raw 1 as its window feature, and the "survey sent" snackbar gets a raw -1 as its duration. A reader has to know the framework's internal values to see what they mean. The same behaviour should be expressed with the platform's named values so the intent is readable and harder to get wrong.

In SurveyFragment, the dialog for an already-filled survey calls dialog.requestWindowFeature(1). After sending, the code calls showSnackbar(fragment.binding.root, ..., -1). In Android, 1 is Window.FEATURE_NO_TITLE and -1 is Snackbar.LENGTH_SHORT, so the behaviour is right but unreadable. Someone editing this could easily change a number without knowing which feature or duration it picks. I'll swap in Window.FEATURE_NO_TITLE and Snackbar.LENGTH_SHORT, which compile to the same values, so nothing changes at runtime.

For imports, I need com.google.android.material.snackbar.Snackbar. The file probably already imports android.view.Window for this dialog code, but I need to check, and add it if it's missing. I also should check that showSnackbar's duration parameter is a plain Int, so the constant fits without conversion. I'm not adding an intermediate constant or wrapper because the platform names already say what's meant. Since behaviour is identical, no new test is needed beyond checking that the dialog still shows without a title and the snackbar still appears briefly after sending.